The Education tab fragment is written against unclear names. It extends a base class called k_2 and overrides lifecycle methods named I and T. It gets its context through calls named i() and f(). It imports its editor callback and focus listener from packages that no longer match where those types are kept. The result is hard to read and may not compile or hook into the fragment lifecycle alongside the other resume tabs. It should extend the standard AndroidX Fragment and use the usual lifecycle and context methods, so it behaves like the sibling tabs.

Right now EducationFragment extends androidx.fragment.app.k_2. It overrides I to inflate fragment_educational and T to set up the analytics tracker, the EducationDbHelper and the views. Both the tracker and the helper are built from i(), and the date picker is built from f(). None of these names say what they mean. The Certifications, Experience and Projects fragments are being moved to androidx.fragment.app.Fragment, onCreateView, onViewCreated, getActivity() and getContext(), so Education has to follow. Otherwise it is the odd one out against the same base class.

The mapping follows from how the methods are used. I takes an inflater, a container and a bundle, and returns the inflated view, so it is onCreateView. T receives the view and does the wiring, so it is onViewCreated. i() feeds the database helper and the tracker, so getActivity() keeps that behaviour. f() supplies the DatePickerDialog's context, so getContext() fits. Either accessor works while the fragment is attached. I keep the nullable forms rather than switching to requireActivity(), because that is the least change in behaviour. The sibling fragments use requireActivity() only for SharedPreferences.

The imports also have to follow the types. EducationEditor is to be imported from listeners instead of callbacks, and FocusHighlightListener from app.coverletter instead of listeners. That these types really sit in those packages after the move still needs a look, along with any other file that imports them. DateSetListener and EducationAdapter2 are still constructed with this fragment, so it is probably worth a look at whether they call any of the old accessors on it.

For testing, I would launch the fragment in a scenario and check three things: that onCreateView inflates the layout, that onViewCreated runs, so the "Education tab : tab shown" event is logged and the store is created, and that choosing a date opens the picker without a null context. A plain compile check across the tab fragments would also catch any leftover use of the old names.